The resource builder's comments still point readers to a GameHost method by its old name: the p0 format note and the padding-parameter comment cite loadLevel. GameHost's menu loader is now called loadMenus, so these references need to match. That way, anyone checking the menus.txt format finds the right reader.

This build tool turns menus.txt into the p0 resource. Its header names GameHost.readParams and loadLevel as the authority on that format. The comment on the zero written before the menu count also says loadLevel skips it. GameHost is getting a round of renames to descriptive names, among them updateTick, loadStep, loadSplash and setLanguage. Its own doc comment now says loadMenus is what places the language menu on top. So the two mentions of loadLevel here would send a maintainer looking for a method that no longer exists under that name.

The fix is only to the comments. The bytes written stay the same: key count, keys, slots, the skipped zero, menu count and menus, in that order. The p0 output should not change, so existing resources and tests keep working. I'll search the rest of the builder's comments for other old GameHost names, since any others would also be stale. A test can't usefully check a comment. What matters is that the build still runs and produces the same p0.